The refund-record screen's setup code is noisier than it needs to be. The Dagger component is assembled through a throwaway builder local, and the empty view's desc lookup carries a redundant cast. Tidy both so the activity reads like the other screens being cleaned up, with no change in behaviour.

Right now setupActivityComponent stores DaggerRefundRecordComponent.builder() in a local. It then calls appComponent, refundModule with a new ChargeModule(this), build and inject on separate statements. That local adds nothing, so one fluent chain says the same thing more directly. Order is unchanged: the module is still bound to this activity before inject runs, and mPresenter is still only set after inject(this). The other option, keeping the local and just renaming it, would leave the noise in place. The fluent form also matches how the sibling activities are being rewritten.

In the empty-list branch, findViewById is cast to TextView. With the generic findViewById the cast is redundant, so I drop it. It still relies on layout_empty_view containing a TextView with id desc, as the comment says. The null-or-empty check, the "没有退款哦~" text, setNewData(null) and setEmptyView stay as they are. No test should need to change beyond checking that the activity still injects and that an empty refund list still shows the empty view.